This activity class still imports the `anywheresoftware.b4a.sql.SQL` and `anywheresoftware.b4a.keywords.DateTime` libraries. It probably no longer uses them, and a sibling class has the same stale SQL import. The imports should go so the classes state only their real dependencies and the SQL library can be dropped.

The class imports `anywheresoftware.b4a.keywords.DateTime` and `anywheresoftware.b4a.sql.SQL` beside the usual B4A activity imports: `BA`, `BALayout`, `Msgbox`, `Common`, `Regex`, and the wrappers. My guess is that no field or method body still refers to `SQL` or `DateTime`, probably left over from a module that once had a database or timestamps. Before deleting I need to search the file for any simple-name use. If one remains, compilation fails outright, so there is no silent change in behaviour. A fully qualified reference would survive removing the import.

The sibling class with the same stale `SQL` import gets the same cleanup. I keep `Regex`, `Common` and the wrapper imports because the class still appears to need them. If the project then drops its dependency on the SQL library, the remaining files also need checking for references. Runtime behaviour should be identical, so the test is a clean compile of the project.